Opening the QR checker screen freezes the UI until the server answers. The screen makes several calls: the current quota, the access types and the physical doors. Each one blocks view creation until it comes back, so a slow or stuck backend means a frozen or unresponsive screen. The checker should open right away and show its layout values. The quota texts and the two spinners should fill in whenever each reply arrives, and the selected door preference should still end up stored. The tests should prove that the screen no longer waits on the network.

Right now the fragment builds each ClassConectionPostWhitAuth request and calls execute().get() inline while creating its view. This happens for obtenerCupoActual and obtenerTiposAccesosFisicos, and probably the same way for obtenerAccesosFisicos. get() blocks the calling thread, which is the UI thread, until the reply arrives. That is why the existing ChecadorTest can assert "1" in textCupoContenido and a spinner count of 2 right after abrirChecador returns: everything is already filled in before the view is returned. The cost is that a slow server stalls the whole screen.

The smallest change keeps the existing connection class and its get() call. I'll wrap each block in a worker thread and post the view updates back through activity.runOnUiThread. Rewriting the connection around callbacks would touch more code than this needs. The exception handling stays the same: any network or JSON failure is swallowed and the texts keep their layout values. An empty array still leaves the texts untouched, and with several rows the last row still wins. The spinner blocks need the same treatment. Filling the adapters and writing intIdAccesoFisicoArea into preferences must happen on the UI thread once the data arrives, because the test waits for "12" to be stored together with the doors loading.

The tests change too. Every assertion that relied on synchronous loading now has to poll with esperar until the condition holds, or come after such a poll. That covers the vehicle quota text, both spinner counts and the stored door id. Selecting the second door and then checking for "13" also becomes a wait, since persistence may go through the listener after the asynchronous fill. When the checker is reopened later, the test also waits for "2" in textCupoContenido instead of asserting it immediately.

The new test needs the test server to be able to hold back specific endpoints. I'm assuming servidor.retener returns a CountDownLatch that releases the reply. That helper still needs a look to make sure it exists or gets added alongside this change. With obtenerCupoActual, obtenerTiposAccesosFisicos and obtenerAccesosFisicos all held, abrirChecador must still return a view. At that moment textCupoContenido must not be "1" and the doors spinner must be empty. After releasing the latches, the quota must become "1" and the spinner must reach 2 items. That is the property the task is about: the view no longer depends on the server answering first.